The movie player's tests miss two user paths. Pressing Back on the "resume where you left off" prompt should dismiss it and play from the beginning with the player UI showing, not leave a blank or stuck screen. Leaving the app mid-movie should drop into picture-in-picture, and opening another movie should close it. Both need tests so they do not quietly break.

The suite opens a movie with a saved position and checks the resume prompt ("fragment_resume"), but no test covers dismissing it with Back. I plan to send an ACTION_DOWN KEYCODE_BACK through the prompt's own dialog and assert that the dialog consumes it. The test then checks that the prompt is gone, that player.player sits near position 0 (within 200 ms, since playback may have started), and that rootLayout is VISIBLE. That last check covers the risk that cancelling the prompt skips the code that reveals the player UI.

For picture-in-picture, the only test today is pipButtonEntersPictureInPictureAndAnotherMovieClosesIt, which uses btn_pip. That leaves the user-leaving path untested. I'll add a test that calls controller.userLeaving() and then asserts PlayerActivity.pipActive, rootLayout GONE, and that PlayerActivity.finishFromPip() makes the activity finish. Since that test now covers "another movie closes it", I'll rename the button test so its name points at leaving PiP restoring the controls. Its body after the click still needs a look so it actually checks that. The mobile player test also gains a volume-bar check alongside the brightness one.